The settings panel layout code mixes unqualified `width` with `this.height` on neighbouring lines, which makes readers wonder whether the two refer to different things. Make the sizing read consistently and keep the panel's placement exactly as it is.

In SettingsScreen the panel size is worked out from the screen's dimensions. The width is clamped between 160 and 360 with a 6-pixel margin each side, and the height is clamped between 120 and 310. The centred Rect is then built from those values. The width line refers to the bare `width`, while the height line and the centring refer to `this.height`. In this method both names probably resolve to the same inherited fields, since `width` is already used unqualified. So the `this.` prefix does nothing, but it hints at a shadowing local that I don't think exists. Before dropping the prefix I still need to confirm that no local or parameter named `height` is in scope at this point.

I'll drop the prefix so both dimensions are referenced the same way. I won't add `this.` to `width` instead, because the rest of the method already uses bare field names. Behaviour should be unchanged. The tiny-window case, where the 120 minimum overflows the window, keeps working the same way. A test that checks the panel Rect for a few window sizes, such as 300 wide and something shorter than 132 tall, would pin that down. The panel's bottom(26) footer and the title spacing depend only on the panel, so they need no change.